In DayNightScheduler, the private helper that fans out day/night changes is called setBrightness, but it only tells the registered actions whether it is day. The name misleads readers. It should say what it does, with no change in behaviour. This fits the wider cleanup of misleading local names in the app.

DayNightScheduler works out whether the current time falls inside the inclusive day range. It then calls setBrightness(now in day) and schedules the next switch. The next switch is one second after endInclusive during the day, or day.start during the night. Despite its name, setBrightness sets no brightness. It just loops over actions and calls onDayNightChange(isDay) on each. Brightness is probably only one of the listeners, so the name hides the fact that any action can react. I'll rename it to notifyActions. That matches the field it walks and the callback it fires.

The helper is private, so the only call site to update should be the one in the scheduling method. Nothing outside the class can depend on the name. Behaviour stays the same, including the order of actions and the duplicated now in day check. No new test is needed. Any existing test that the actions get the right isDay value on each switch should still pass. scheduleNextBrightnessSwitch has a similar leftover name, and I'll look at it separately.